When someone offers an exchange for goods I have published, nothing tells me when I next log in. The offer only turns up if I happen to open my publications and look through them. At login, the mine tab should show a badge, and the goods that received the offer should carry a "新" flag in my list of publications. Once I open the offers on those goods, the flag should go, and the badge should be gone the next time the main screen comes back to the foreground. Without this, offers go unnoticed and exchanges stall.

Today the exchange test sends an offer as one user and then switches to the owner. It opens MainActivity through TestApp.open, goes to the mine tab, opens their publications and taps tv_exchange on the single row to reach the offers. That proves the offer arrives, but it checks nothing about the owner being told. The test needs to pin down the notification itself. After login, the mine tab's new_auction view should become visible. The row for the offered goods should show its own new_auction flag. Tapping into the offers should hide that flag. When the main screen resumes, the badge should be hidden too.

The badge is looked up by id on the whole activity, so it has to resolve to the mine tab's view. The friends tab uses the same new_auction id, but it is never opened here, so the lookup should land on the mine badge. I note that in a comment. The badge may appear only after a request returns, so I wait for it rather than asserting right away. The row flag is asserted once the row is bound.

Clearing the flag probably involves a call to the backend, so I wait until it reads GONE. The badge probably refreshes only when the main screen is shown again. For that I build MainActivity with an ActivityController and call pause() and resume() before asserting GONE. TestApp.open would not give me that handle. I keep the offers screen opening afterwards, as before. The app code for the badge and the flag lives elsewhere and still needs checking. That includes whatever clears them, and MainActivity's new friends-tab dot, which listens for NewFriendEvent, NewAuctionEvent and FriendEvent on EventBus. FriendsTest takes the same controller approach for the friend-request dot.